On the four-channel sensor settings screen (flow, humidity, temperature, moisture), a refused send rolls back more than it should. If I turn one channel on and the server accepts it, then change another channel and the server refuses that send, the first channel also flips back to its old state. A refusal should only undo the change that failed and keep everything the server already accepted.

The rollback comes from `previousState()`, which the 502 branch calls. It resets every channel from the `mToggleDefaultStatus*` fields. Right now those fields are filled only from the stored send data when the screen loads, and nothing ever changes them after that. So on a refusal, `previousState()` sends every toggle back to its state at screen load, including channels the server has already confirmed. The fix is to move that baseline forward. In the success branch, right after `getSendData` builds the payload, I copy the current `mToggleStatus*` values into the default fields. A later failure then reverts to the last accepted state.

I keep the all-channel revert as it is and only change what it reverts to. That is the least invasive change, and the send data already describes every channel anyway. The comment on the default fields and the comment at the 502 branch both need rewording so they say "last successfully sent" and not "loaded at start". The test should turn on one channel, wait for the success toast, and then force a refusal on a different channel; deleting the controller gives "Controller not found". It should then check that the first toggle is still checked. The other failure branch probably deserves a look too.